The toolchain combobox with a browse button has constructor parameter types that no longer match the types the shared combobox classes expect. The editable-item predicate and the browse action-listener supplier are typed incorrectly, and the browse editor's callback is set in a way that no longer fits. The code should compile cleanly, with signatures that agree across the toolchain UI classes.

Today ToolchainActionItemsComboboxWithBrowseExtension takes isItemEditablePredicate as a plain two-argument function, (ActionItemsComboBox<Any>, Any) -> Boolean?. It hands that straight to the ActionItemsComboBox superclass, which probably now expects a function with a receiver, ActionItemsComboBox<Any>.(Any) -> Boolean?. The actionListenerSupplier passes a non-null (File) -> Unit callback. The editor evidently allows that callback to be absent, so the third parameter should be nullable, ((File) -> Unit)?. ToolchainComboBoxWithBrowseAction declares the same supplier type, so it needs the same change, or the two would disagree when the lambda is passed through. Every place that supplies these lambdas still needs a look to make sure it handles a null callback.

setActionListenerCallback currently calls a setter method on EditorWithBrowseExtension. If that editor exposes actionListenerCallback as a property, the assignment should use the property instead. This is not a behaviour change, only types and call shape. A test should check that the browse callback set through setActionListenerCallback still fires after a file is picked, and that the predicate still controls whether items can be edited.